Following a link in the private browser loads the page twice, once by the client and again by the WebView. Tapping a mail link crashes the app when no mail app is installed, and it leaves the loading indicators showing. Links should load once, and mail links should fail gracefully.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. False tells the WebView to go ahead and load the URL itself, so every followed link loads twice. For mailto links the client builds a SENDTO intent and calls startActivity without a guard, so a device with no mail handler throws ActivityNotFoundException. After that the code falls through to loadUrl on the mailto address. The progress and loading views, which were probably shown when the page started, stay visible. I could stop calling loadUrl and just return false, but the client already manages its own loading, so I keep loadUrl and return true.

For mail links I wrap startActivity in a try/catch that shows a "No mail app found" toast, hide progressView and loadingView, and return true early so the page stays as it is. The test needs to pin down several things. A normal link returns true and becomes the last loaded URL. A mailto link returns true and leaves that URL unchanged, sets loadingView to GONE, and starts a SENDTO intent. With activity checking on, a mailto link produces the toast.